When the audit switch is set to 2, the bat home is confirmed only for the path through the launcher. A user who logs in with a phone number and SMS code should also land on the bat home under that switch. Both entry points need coverage so neither path can quietly route elsewhere.

The existing `auditSwitchOpensTheBatHome` test logs a user in, sets `server.store.switchStatus = 2`, and checks that the screen after `launch()` is `HomeActivity`. That only covers a session that already exists. A fresh login goes through `RegisterActivity` and makes its own routing decision after the code is verified, and nothing pins down where that decision sends the user when the switch is on. I'm extending the same test so that both paths share one server state, and I'm renaming it to say so.

The test stores a mobile number on the logged-in user via `server.store.set`, then drives `RegisterActivity`. It types that number, taps `get_code`, waits with `Screens.await` until `server.store.smsCode` returns a code, enters the code, taps `login`, and asserts that `Screens.next(login)` is `HomeActivity`. The wait matters because the code request is asynchronous. If the login screen's routing doesn't honour the switch, this test should expose it, and that routing still needs a look.